Result checks across the app compare server result codes against bare numbers like 0, 26, 52 or 71. The meaning of each number is unclear without a comment. These checks should use named error codes instead, so readers and maintainers can tell which outcome each branch handles.

In SecurityMessageFragment, onResultReturn treats the query as successful only when the event is non-null and getResult() equals the literal 0. Only then does it update the pull-list mask state. Elsewhere in the codebase the same habit appears with 26 for missing data, 52 for not logged in, 12 for a wrong password and 71 for partial bind success, often with a comment explaining the number. The project already has a data package with ErrorMessage, so I plan to rely on a shared ErrorCode holder whose named constants carry these values. In this file only the success comparison needs to change.

The constant for success has to keep the value 0. Otherwise behaviour silently shifts. The null guard and the loadingMore branching stay as they are. Adding the import is the only other edit here. A test should confirm that a result of 0 still reaches the refresh-complete path and that nonzero results do not.